The power summary binding class, and the other binding classes next to it, match variable and field IDs against bare integer literals such as 54, 59, 73 and 96. Those numbers are the ones the project's generated BR class assigns, and BR numbers its entries in alphabetical order. Adding or renaming any bindable property anywhere in the app can shift them, and then setVariable and the change listeners quietly match the wrong field or none at all. The bindings should follow the BR class for the current build, so views keep updating correctly as the data model grows.

Right now FragmentPowerSummaryBindingImpl hardcodes its IDs. setVariable checks `54 == variableId` for the powerSummaryViewModel. The view model setter calls notifyPropertyChanged(54). onChangePowerSummaryViewModelPowerSummaryViewModelState compares fieldId against 0, 59, 73, 41, 60, 58, 72 and 96 to set the matching dirty bits, from 0x2 through 0x200. onChangeViewPowerGraphCombined checks fieldId against 0. The only hint of what each number means is a comment above it, like "// 59: renewablesTopGuidelinePercentage". Nothing stops those comments from drifting away from the real IDs.

The cause is that BR constants come from sorted property names, so they are not stable from one build to the next. The same problem appears in FragmentPowerBindingImpl, FragmentPowerSummaryPagerBindingImpl and ViewHolderOutageBindingImpl. Some IDs repeat across those files: spacerVisibility is 73 in both power bindings, and caisoSwitchChecked, sdgeTextColor, caisoTextColor and pagerHeightPercent show up in both the power and pager bindings. So one renumbering would break several screens at once, and nothing would crash. Updates would just stop arriving or land on the wrong view.

The fix is to import com.vellanix.emergencymanagement.BR and replace each literal with its named constant. That means BR.powerSummaryViewModel, BR.renewablesTopGuidelinePercentage, BR.spacerVisibility, BR.layoutRenewablesVisibility, BR.renewablesVerticalBias, BR.renewablesPercentageValueText, BR.solarValueText and BR.windValueText, plus BR._all for the whole-object case. One alternative would be a local set of constants in each class, but that copies the same fragile numbers again. Another would be renumbering by hand whenever BR changes, which is exactly the failure this avoids. Using BR directly means a missing property becomes a compile error, not a silent mismatch. The dirty-flag bit assignments, the branching structure and the return values stay the same; only the compared values change source. I'll leave the old numeric comments in place. They are harmless, though they may go stale.

There are some edge cases. Field 0 must keep its meaning of "whole object changed". BR._all is the data binding library's constant for that, so swapping it in keeps the behaviour. It also has to be used for the include listener onChangeViewPowerGraphCombined. Every property I reference must exist on the generated BR, or the build fails. That is the point, but I still need to confirm the names match the @Bindable getters, such as windValueText and solarValueText on PowerSummaryViewModelState. The other binding impls get the same treatment, and there are probably more files with literals that need a look.

For tests, I want a check that calling setVariable with BR.powerSummaryViewModel returns true and sets the model, while an unrelated ID returns false. I also want a check that firing property-change notifications with each BR constant on a PowerSummaryViewModelState rebinds the matching view, for example the wind and solar text. A check that BR._all triggers a full rebind rounds it out. Running these against the real BR values means they keep holding even after new bindable properties shift the numbering.